In `parseFileSystemUri`, choosing between the URI path and the scheme-specific part and then decoding the latter takes two separate `uri.getPath() == null` tests and an extra variable. The result is correct but hard to follow. Please tidy it without changing how URIs are parsed.

Right now `parseFileSystemUri` computes `uriPath` from the path, or from the scheme-specific part when the URI is opaque. It then tests `uri.getPath() == null` a second time to decide whether to run `decodeUriString` over that value. The two branches always agree, so the intermediate variable and the duplicated check add nothing. I can fold them into one conditional: when the path is null, decode the scheme-specific part; otherwise use the path as is, since it is already decoded. I'll also merge the two comment blocks into one that explains both the fallback and the decoding.

The behaviour has to stay exactly the same. Opaque URIs like "mdsfs:x" still get "+" turned into a space and "%3B" turned into ';'. Hierarchical paths are not decoded a second time. The single leading '/' is still trimmed afterwards. A test should pin both the opaque and the hierarchical forms so that the round trip with toUri keeps working.